The Robolectric UI tests for the events feed are flaky. They wait fixed amounts of time for the in-process backend to answer, then assert on what the lists show. On a slow run the videos page has not loaded or paged yet, so counts come out short and the tests fail for no real reason. The tests should wait until the expected content appears, within a bound, so they pass reliably. They also need to log in with the test accounts under their current email domain.

Today `videosTab` asserts right after opening the tab that the recorded list holds 10 names. It then scrolls three times with `AppRun.settle(1500)` after each scroll and expects 27 names. `scheduledTab` reads the scheduled list straight away. None of this waits on the actual loading. A fixed sleep is either too short and fails, or too long and slows the suite. The count of three scroll passes is also a guess about how many pages it takes: 25 games plus 2 seeded recordings, at 10 per page. I'll use `LoggedIn.until`, which the popup-menu test already uses with a condition and a timeout. It polls until the list is actually populated. For paging I make the scroll itself the polled step and stop once 27 names are present, with an 8000 ms bound. I still assert 27 afterwards, so a timeout fails with a clear count.

I'll put the first wait for 10 vod names before the live-list assertion, so both pages have had time to load. For the scheduled tab I wait for 3 names and then compare against the exact order. The login emails move from `club.example` to `club.org`. The seeded users probably changed with the other test files, and the search, navigation, my-videos and popup-menu tests need the same switch, and the search test the same waits in place of settles.